The ledger suspend lambda that parses a typed phrase into the expense form no longer lines up with the surrounding model code. The unit value, the store's category stream and the form state's free-text field are now exposed differently. The lambda should compile against them and behave as before. When a phrase carries no note, the form should keep the text the user already entered.

In both `call` and `invokeSuspend`, the lambda gets its finished value from `UnitValue.INSTANCE`. It awaits the category list through `model.store.categories()`. When merging a parse into the previous form, it falls back to `previous.note` if `parsed.note` is null. The related model changes probably make `UnitValue` a plain object, rename the store's flow accessor to `observeCategories()`, and keep the form's free text in a `merchant` field instead of `note`. So each of these spots points at something that no longer matches. I will use `UnitValue` directly and call `observeCategories()`. I will not add a shim on the store. Renaming the caller keeps one name for the flow, and the saved parser and phrase around the await still restore the same way.

The note fallback needs the most care. The parsed value still comes from `parsed.note`, but the previous value now comes from `previous.merchant`. I should check that the parse result really still calls that field `note` and that `ExpenseFormState.copy` takes the matching parameter. A test should parse a phrase with no note against a form whose merchant is already set, and check that the merchant text survives. It should also check that the kind is still taken from the parse.